The configuration talk test only checks settings for the default Q330 digitizer, q3_1. When a second Q330 uses another digitizer, its hardware keys and per-channel settings may be lost through the chooser's open flow without anyone noticing. The test should make sure they are kept.

The test builds a temporary run from the shipped config. It adds StatusPort, PostEventSec and TempDataDir to smarts.cfg, takes the smarts and hardware settings lists from the files, and then talks to the chooser with "open". Every hardware entry in that setup belongs to q3_1. So if the code only carried q3_1 keys forward, or only carried keys whose digitizer is named in a known module, the test would still pass. I want a second front end in the setup. I append a layout entry of Type=Q330FrontEnd named Q330 with SubscribesTo=none, so it stays out of any event chain. Its module file gets DigitizerId=q3_7 and one channel, VCh1=CH1,100.

I add q3_7's serial number and auth code to hardware.cfg, plus ch1 FullScale and Sensitivity. The channel values sit under a separate per-channel key, so that path is covered as well. The layout append starts with a newline because the file may not end with one. I do this before the hardware list is collected, so the expected settings already hold the q3_7 lines. The later assertions can then check that every q3_7 key and channel setting is still present after the flow.